In the descriptive statistics output, the mean of a motor achievement measured in seconds and hundredths (result type 4) is shown wrongly when the hundredths are below ten. Three runs of 11,05, 12,05 and 13,05 seconds give a mean that appears as 12,50 instead of 12,05. The same problem can affect the colon-separated form. Times like this should keep their leading zero in the hundredths, so that the shown value matches the real one. Otherwise teachers read a mean that is nearly half a second off.

The formatting loop in the message class splits a time string into tokens and treats the second token, the milliseconds part of an "SS" format, as the fraction. When that token has three characters, the code keeps its first two, so "12:345" becomes "12:34". For any other length it appends the token unchanged. If the mean is 12 s and 50 ms, the milliseconds token arrives as "50", probably with its trailing zero already dropped. It is then printed as ",50", which reads as fifty hundredths rather than five. The branch with the comma separator has the same flaw.

In both branches I want a shorter token to become hundredths: a leading zero followed by the token's first character. "12:50" then becomes "12:05", and the comma form becomes "12,05". The three-character case stays as it is. Later tokens are still joined without a separator, so I am updating the comment to match, with "1:234:5" becoming "1:235". I am not rewriting how the time is produced upstream. The token-based routine is what every caller goes through, and fixing it there corrects all of them together.

There are edge cases. A two-character token like "55" (55 ms) turns into "05", which is right when hundredths are truncated. A one-character token is less clear. It depends on whether upstream ever hands over something like "5" meaning 5 ms, where "05" would be too large. That path still needs a look before I rely on it. The existing test for unit 12 (min:s,hundredths), which expects ",05" for five hundredths, should keep passing, and I need to confirm that.

The test should build the full real path. It sets the unit with ID 6 to result type 4 and adds a new sub-discipline "T60" on that unit. It writes three group results that store seconds in min and hundredths in sec, giving 11,05, 12,05 and 13,05. It then drives the parameter and descriptive-statistics dialogs and checks that the statistics table shows "T60" and a mean of "12,05". The database writes should run on the Swing thread, because that thread may still be reading the database.